When the outline tree sits in a layout that sizes it by its preferred width, such as the west side of a frame, it comes out narrower than its rows, so nested labels like "Series 10" get cut off. The tree should ask for enough width to show its widest visible row in full.

Right now nothing in the outliner bases its preferred width on what its rows hold, so a packed container gives it a width that ignores indentation and label length. I plan a preferred-width method on Outliner. It walks list.visibleNodes and takes the maximum of level * Owner.INDENT plus the label's string width. To that it adds one more INDENT for the expander, list.getMaxItemWidth(), a small margin, highlight and border thickness, the list's borderInsets, the outliner's own insets, and the vertical bar's preferred width. Measuring only visible nodes keeps the width matched to what is actually shown when the root is hidden or a branch is collapsed. The list font may still be null before the component is displayed, so I fall back to a plain Dialog font. In the tabbed property page, a page shown for the first time probably needs validate() rather than layout(), so that its children are laid out and sized too.

The test builds a hidden root with a folder that holds a "Series 10" leaf. It puts the tree in the West of a Frame and packs it. It then checks that the list is at least 2 * Owner.INDENT + text width + 2 wide, which pins down both the nesting depth and the full label.